In the edit-template settings screen, the flag that controls the placeholder option list works backwards. The content reads it as "visible", but it holds true when the list is hidden and shows the list only when the flag is false. This is confusing and invites bugs. The flag should mean what its name says, while the list still starts hidden and the pattern field's icon still reveals it.

Right now SettingsOptions remembers a b0.c1_2 called optionsHidden, seeded with Boolean.TRUE, and hands it to TemplateSettingsContent. That class names its parameter optionsVisible, yet it composes the option column only when the value is false. The behaviour is right, since the list starts hidden, but the meaning is inverted at the boundary between the two classes. Anyone who sets optionsVisible to true expecting the list to appear gets the opposite. I'll make the state mean "visible" everywhere. I'll rename the local to optionsVisible, seed it with Boolean.FALSE, and drop the negation in the content's check. Keeping the inverted value and only renaming would leave the same trap, so I'm flipping the value.

The group around the check is opened and closed either way, so the slot layout doesn't depend on the flip. The pattern field's icon probably toggles this state. If it negates the value it still works, but anywhere that writes a literal true or false to mean "show" needs a look. A test should check that the list is absent at first, appears after the icon is tapped, and hides again on a second tap.